Sending the API questionnaire has three problems. The answer string sent to the server uses only the first character of each question title as the question number, so question 10 and later go out with the wrong number. When the send fails, the "Enviando questionário" progress dialog never closes and the screen stays blocked. And confirming the send when no quiz is loaded can crash the screen. The server must receive the full question number, a failed send must release the screen, and pressing send with no quiz must not crash or show a dialog that never closes.

Both places that build the answer string, the confirmation path and the later loop over mListQuestionModel, read the question number with getmTitleQuestion().substring(0, 1). That works only while every number is one digit. Titles appear to follow a "number - text" form, so question 12 comes out as "1:" and the server gets a duplicate number. Taking the substring from 0 up to indexOf(" - ") keeps the whole number however many digits it has, and I apply it the same way in both places so they stay consistent. One caveat: a title without " - " would make indexOf return -1, and substring would then throw. I still need to check where titles are built to confirm every title carries that separator.

The progress dialog opens in alertQuizApiButtonPositive right after callServiceSendQuiz. The Javadoc says onServiceSuccess dismisses it, but onServiceError is an empty method. So any failure leaves a dialog that cannot be cancelled over the screen. I give onServiceError the same treatment: if mDialog exists and is showing, dismiss it and set it to null. I also update the Javadoc so it names both callbacks.

callServiceSendQuiz calls mQuiz.getmCodModel() and mQuiz.getmCodProfile() with only conta checked for null. If no quiz is loaded, that call throws a null pointer exception. I add mQuiz != null to the existing condition. Once that guard is in, the click handler must not open the progress dialog when mQuiz is null either. Otherwise no request goes out, no callback ever fires, and the dialog hangs. So the dialog is shown only when a quiz is present. The case where conta is null keeps its current behaviour: the dialog is still shown and no request is made, as the existing comment describes. I leave that alone here, but it is worth a separate look.

Tests should cover four things. A quiz with at least ten questions must produce entries like "10:" and "11:" in the answer string, not "1:". Calling onServiceError while the dialog is showing must dismiss it and leave mDialog null. Calling onServiceError when no dialog exists must not throw. Clicking the positive button with mQuiz null must neither crash nor show a progress dialog.